Several scan screens have no test coverage, and at least one of them saves incomplete data. The big-parcel arrival screen never records the upstream station the user picked, so that station is missing when the scan is uploaded. Loading (装车) and unloading (卸车) with a line chosen from the server's list are untested. So is whether the send screen still accepts scans after a failed mis-route check, and whether delivery keeps the courier's code as well as the name. I want tests that pin these down, running under the app's normal application setup.

The scan-job tests open each screen in Robolectric, pick a site, scan two bills and check the rows that land in the local database. Today the class forces a plain Application through @Config and assigns JGApplication.CONTEXT by hand in setUp. That setup is a workaround, and the print tests carry the same one. I want to drop it in both places so the screens run under whatever application the test configuration provides. Whether that configuration already sets the global context, or needs a change to do so, still needs a look. Once the workaround is gone, the JGApplication and Config imports go too.

The concrete defect is in DaojianBigActivity. When it builds the BigDaojian row it sets the waybill, user code, shift and scan site, but never the previous station. etPreSite and preSiteCode hold what the user chose and are simply not copied. I set both on the bean in the place where the other fields are filled. That is simpler than resolving the station again at upload time. The other arrival screens, DaojianTo3KGActivity and DaojianErrActivity, probably already save it, but a test should cover all three rather than trust that.

For arrivals, the test loops over the three screens, picks 100100 杭州转运中心 on each and scans BILL1. It then scans BILL2 on the delivery screen, where the courier defaults to the logged-in user. On the upload list it waits for "待上传:4", presses upload, and waits for "上传成功!". Then it asserts that exactly three tab_scan_come rows carry both the station name and the code 100100. It also asserts that tab_scan_disp has dispatch_man_code 1001, which needs a TAB_EMPLOYEE row on the server. I also add a local check to the existing delivery test: the saved Paijian must keep getSalesManCode as well as the name.

For loading and unloading, the screen downloads lines into LineCar first, so the test waits for that table to fill. It then clicks the line button (comeinbtnzc_sel or comeinbtnxc_sel), takes the started-for-result intent, and builds CommonSelectActivity from that intent. It clicks the first list item and feeds the result back to the screen. After two scans it asserts that the rows carry "杭州-上海干线" as load or unload site. Driving the real picker, rather than injecting a result intent by hand, also exercises the picker's list and result format.

The send case needs a centre site, online, with IS_FJLJ_SCAN on, so every scan asks the server about routing. To make the check fail I point SERVER_FIRST_IP_NAME at an unresolvable host and scan BILL1. I wait for an alert dialog and expect no Fajian row. Then I restore 127.0.0.1 and expect BILL2 to save. The risk I am guarding against is the screen staying locked after the failed request; if the test shows that, the fix belongs in FajianActivityNew's failure path. Using an invalid host rather than a closed local port avoids clashing with other runs that may hold the app's ports on this machine.

Edge cases are mostly timing. Each server-backed step goes through waitFor, not a fixed sleep. In the arrival test the asserted row count of three also guards against duplicate uploads, and the courier check depends on the upload actually sending the code, not only the name. New imports follow: ListView, ShadowAlertDialog, Arrays, the new activities and the LineCar, Zhuangche and Xieche entities.